The share-enabled activities, starting with WebViewAct, don't compile. They import and refer to the nested share-type enum through the binary-style name `ShareUtil$ShareContent`, which javac can't resolve from source. Every share screen should build against the real nested type without its share behaviour changing.

WebViewAct overrides `getShareContentType()` and returns `AMShareTypeH5`. It imports and names the enum as `ShareUtil$ShareContent`. It's unclear why the `$` form is there, but Java source has to name a nested type as `Outer.Inner`, so that import doesn't resolve and neither does the override's return type. The fix is to import `ShareUtil` itself and write `ShareUtil.ShareContent` in the signature and the constant. I'm choosing the outer-class import over importing `ShareUtil.ShareContent` directly, even though LiveDetailAct does it that way. The qualified form matches the abstract declarations in BaseSnsActivity and BaseSnsActivityOld, and it keeps the override's signature recognisably the same.

The override only compiles if the base's abstract method uses the same type, so BaseSnsActivityOld and its sibling BaseSnsActivity have to change together with the subclasses. OrderListAct has the same issue, plus an `AllEnum$PageType` parameter. Other `$` names, such as `BaseSnsActivityOld$PostKey`, still need a look. The returned value stays `AMShareTypeH5`, so the `type` reported in share posts should not change. The build compiling is the main check. A small test could also pin down that `getShareContentType()` still returns `AMShareTypeH5`.